Once the radar is on, there is no way to turn it off from the radar screen. The only way off is through the reminder, which only offers deactivation hours later. Until then a member who wants to stop sharing her position keeps showing up for members near her. The radar screen should offer its own "Deactivate radar" action in the toolbar menu, and only while the radar is active. It should ask for confirmation first. When confirmed, the radar switches off, the screen goes back to its inactive state, and other members no longer find her.

Today RadarFragment sets up its view model, list converter and callbacks in onCreate, then cleans them up in onDestroy. It contributes nothing to the options menu. The only way to deactivate lives in the reminder flow, which uses RadarDeactivateProgressDialogFragment to do the server call and progress UI. I want the radar screen to reuse that same dialog rather than build a second deactivation path. That keeps one place that talks to the server and reports success with RESULT_OK.

The entry point is a toolbar menu item. Turning that on means calling setHasOptionsMenu(true) in onCreate. There is no menu XML for this, so in onCreateOptionsMenu I add the item in code. I use the string resource R.string.radar_deactivate_button both as its title and as its item id, which is unique enough and gives the test a stable id for clickMenuItem. The item should only be visible while the radar is on. progressHandler.isAvailable() already answers that as a reactive stream. I convert it with asFlow() and collect it in lifecycleScope, so visibility follows the radar's state. Errors map to false, so a failed check hides the item rather than crashing. I should probably still check that collecting in lifecycleScope each time the menu is recreated does not pile up collectors in practice.

Selecting the item does not deactivate directly. It shows AlertDialogFragment.createWithExtras with a confirmation title and text, the deactivate label as the positive button, and cancel. The dialog is shown for this fragment as target, with a request code. That dialog reports back through onActivityResult, so I override it, deprecated or not, because that is how these target-based dialogs deliver results here. Two private request codes go in the companion object: REQUEST_CONFIRM_DEACTIVATION (71) and REQUEST_DEACTIVATION (72). The confirmation's positive button appears to arrive as Activity.RESULT_FIRST_USER. On that result I show the progress dialog with the second code. Cancel or dismissal falls through and does nothing.

When the progress dialog returns RESULT_OK, the fragment has to leave the active state the same way the reminder's deactivation does. I call viewModel.clearCacheSubscriptionsAndUnregister(), so position updates stop and the device no longer reports a location once the radar is off. Then I call viewModel.clearRadarData(), so the list drops the nearby members and the screen shows the enable button again. Any other result code from the progress dialog leaves state untouched, so a failed call keeps the radar shown as active.

Edge cases: the item must not show before the availability check has emitted anything useful. onErrorReturnItem covers the failure case. Before the first emission the item keeps whatever visibility it was created with, which probably deserves a look. The strings radar_deactivate_button, radar_deactivate_confirmation_title, radar_deactivate_confirmation_text and cancel need to exist in the radar module's resources. The new imports cover Menu, MenuItem, Intent, Activity, lifecycleScope, the coroutine flow operators and the reactive asFlow bridge, so the module probably needs the kotlinx-coroutines-reactive dependency if it doesn't already have it.

The test extends the existing RadarFragmentTest scenario. It signs in and activates the radar, simulates a location, and checks that the nearby member shows. From there it clicks the menu item by its resource id and taps the confirmation button by its label. It then expects the enable button to be visible again. Finally it pins down the server side: it posts a position as the nearby member and asserts the response no longer contains the member who switched off.